The comic reading screen relies on the application-wide config object for many things it cannot get today: the comic manager, the shared ad helper, book settings, reading tips, ad-free time earned from reward videos, throttling of ad offer popups, the auto-slide speed, the day/night reading background, navigation-bar and volume-key paging preferences, a one-time reader guide, a fallback in-house ad, a placeholder image and the member's VIP state. Without these the reader cannot be built or behave consistently. The config object should supply all of them, with user choices kept across app restarts.

Right now MiConfigSingleton has nothing between its issue 7 and issue 8 markers, yet ComicReadingActivity reaches into it for much of its behaviour. It calls MiConfigSingleton.getInstance().getComicManager() to fetch chapter lists, and it now uses the AdManager type from com.lordarex.mibook.ad rather than the old AdsManager. The other reader features need a single place that answers questions like "is the user ad-free right now?" or "what background colour do I paint?". The base ConfigSingleton is gaining isNightMode, setNightMode, dpToPx and the environment flags, so the subclass can build its reader-facing answers on top of those.

Most of the state is small scalars: a timestamp for when ad-free time ends, a popup counter, a timestamp before which no ad offer should pop up, the slide speed, and a few booleans. I am keeping these in the default SharedPreferences through one private prefs() helper. A SqliteDao for annotated tables is being introduced, but a table is far too heavy for single values like these. The base class already reads night mode from the same default preferences, so keeping all settings in one store is consistent. Objects with real construction cost are created lazily. getComicManager is synchronized because the comic manager is probably reached from background loading paths. getTipsProvider is a simple null check. BookConfig is created once in a final field, and adsHelper is a public final AdManager instance.

Some edge cases need care. addFreeAdsMinutes has to stack: it starts from the later of now and the stored end time, so a second reward during active ad-free time extends it instead of overwriting it. The minutes become milliseconds using a long factor so large values do not overflow int. getVideoFreeAdsMinutes gives the full BookConfig value the first time and half after that, using integer division, so an odd value rounds down. shouldShowAdsPopup returns false for VIP members, during ad-free time, and before the stored popup delay has passed. setAdsPopupDelayMinutes stores an absolute time, so the delay still holds after a restart. shouldShowComicGuide returns true once and records that it has been shown, so every later call returns false. Its Activity argument is currently unused.

The display helpers are thin. isDarkTheme just forwards to isNightMode. getReadingBackgroundColor picks the night or day reading colour and uses the getColor overload that takes a theme, which probably requires API 23 or later; I still need to check minSdk. The navigation bar defaults to hidden and volume-key paging defaults to on. The auto-slide speed defaults to 50. getDefaultAdTask builds an AppTask whose title and button text come from string resources and whose desc carries the placement name, so empty ad slots still show something. getDefaultImage returns the comic placeholder drawable.

Other files must change to match. The resources default_ad_title, vip_open, comic_placeholder, reading_bg_day and reading_bg_night must exist. BookConfig needs getAdsLevel and getVideoFreeAdsMinutes. TipsProvider needs a constructor that takes the application. ComicManager needs a context constructor and fetchChapterList. Any remaining callers of the old AdsManager package, the old ErrorResult import and the old DialogUtils import need updating.

Tests should check that two ad-free grants back to back add up, that the halved reward rounds down, that the popup stays suppressed until the delay time and for VIP or ad-free users, and that the guide is reported only once. They should also check that preference defaults are returned on a clean install and that getComicManager always returns the same instance.